The sync code that turns the server's log-entry JSON into SQL statements spells its JSON keys out as bare string literals: the top-level "logEntry" array, and the image fields "id", "taken_at" and "uploaded_at". The same keys are presumably defined where the payload is modelled, so the two can drift apart silently if one is renamed. The parser should take these names from one shared definition, and its local variables should follow the project's camelCase style. Parsing behaviour must stay exactly the same.

Today `onPostExecuteBuildStatement` reads the entry array with `jObj.getJSONArray("logEntry")`. `appendImagesSqlStatements` reads each image's "taken_at" and "uploaded_at" into locals named `taken_at` and `uploaded_at`, both defaulting to 0 when the key is absent. It reads "id" through `String.valueOf(jImage.get("id"))` before formatting `INSERT_INTO_IMAGES_ID_LOGENTRYID_TAKENAT_UPLOADEDAT`. A typo in any of these literals, or a rename on the model side, would surface only at runtime as a JSONException or a silently zeroed timestamp. A related cleanup in the sync task already replaces bare status numbers like 0, 1, 2 and 3 with `LogEntryStatus` values, so this is the same kind of tidy-up.

I want the array name to come from `LogEntryArrayWrapper.ARRAY_NAME` and the image keys from `Image.TAKEN_AT` and `Image.UPLOADED_AT`, importing both classes. For the id I'll use `JSON_ID`, which this parser can presumably already reach. This ties the parser to the classes that describe the payload, rather than adding a second private set of constants here that could drift just as easily. I'll rename the locals to `takenAt` and `uploadedAt` while I'm in there.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that `ARRAY_NAME` is exactly "logEntry", that the two `Image` constants are exactly "taken_at" and "uploaded_at", and that `JSON_ID` is "id". If any differs, parsing would quietly change. The default-to-zero handling for missing timestamps and the quote escaping of the image id must stay as they are. A test should feed a payload containing a `logEntry` array with images, some with and some without timestamps. It should assert that the generated image insert statements carry the right id, log id and timestamps, with 0 where a timestamp is absent.